The hand-written response adapters refer to nested model classes by names that no longer line up with the models they build. One example is UpdateChildMutation.UpdateChildPayload, which today exists only as an alias of UpdateChild. The adapters should name the real nested classes directly, so that the alias can be dropped and the adapters stay consistent with the models and with each other.

At present ChildAdapter4 is declared as an Adapter<UpdateChildMutation.UpdateChildPayload>. fromJson builds an UpdateChildPayload holding the single nullable child, and toJson casts its value back to that type. Inside UpdateChildMutation, UpdateChildPayload is only a typealias for UpdateChild, and Data already declares updateChild as UpdateChild?. So the adapter works, but it refers to the model by a second name. I want to remove that alias. Once it is gone, every use of UpdateChildPayload has to point at UpdateChild instead. I am not keeping the alias as a bridge, because it just hides which class is really built.

In this file I change the Adapter type parameter, the return type and constructor call in fromJson, and the parameter and cast in toJson. Nothing else changes. A missing "child" key and an explicit null still both give child = null, and toJson still writes "child" through MessageIdAdapter. UpdateChildAdapter also casts the result of ChildAdapter4 to the old name, so it has to change at the same time. The other adapters get the same treatment: CreateMessagePayload, BabyNameEntry, QuizCard, TextCard and CreateBabyNameSettingsPayload move to their real class names. A round-trip test should pin down that UpdateChild is parsed from both null and present "child" values.